The app's localized-string lookup is moving out of ResourceUtils into another utility in com.garrotec.app.util. The table row adapter and other screens still call the old helper, so their imports and calls must follow. Dialogs, titles and hints should keep showing the same localized text.

In TableRowAdapter, when a row has a tip, the first-column click calls Ama4sellerUtils.showTipDialog with the tip, the label, and a close-button caption from ResourceUtils.getLocalizedString(R.string._COMMON_BUTTON_CLOSE), left-aligned. The lookup is now meant to live on FilterRadioLabels. Its name is unclear for a general string helper, but that is where callers must point. I keep the call shape the same: a string resource id in, a String out. That way only the import and the receiver change, and the dialog arguments, the Gravity.LEFT alignment and the else branch that clears the icon and listener on recycled holders stay as they are.

The same swap runs through the other callers: AdAccountSettingFragment, AiOrderAdapter, SearchTermAdapter, KeywordSearchVolumeActivity and NewManualAuthResultActivity. Any other use of ResourceUtils.getLocalizedString across the project still needs a look, and so does whether ResourceUtils itself goes away. FilterRadioLabels.getLocalizedString must resolve against the current locale just as the old helper probably did. A test should pin that a tipped row opens the dialog with the localized close caption, and that a recycled holder without a tip shows no icon and no listener.